The base popup class has been reworked: its view-creation, view-setup and show hooks changed. The guide window still overrides the old hooks, so it no longer builds and its highlighted cut-out cannot be set up. Guide overlays need to keep working on the new base popup.

Right now GuideWindow marks three methods as overrides of BasePopup: `onCreateView`, which inflates `alc_base_guidewindow`; `onViewCreated`, which finds the `ClipView` by `alc_guide_clipview`; and `show(View, int, boolean)`, which calls `super.show`. The reworked base no longer declares those, so the `@Override` annotations fail. I move the code onto the base's current hooks, `createRootView` and `initViews`.

I keep `show(View, int, boolean)` as a plain public method that delegates to `showAtLocation`. That way existing callers of the guide are unaffected. BeanPopup handles its own `show` the same way.

The view passed to `initViews` is probably the content view and not the root. The clip view lives in the guide's root layout, so I look it up through `view.getParent()`. A null parent would fail there, so I should check when the base calls `initViews`. I keep the `RuntimeException` for a missing clip view. NoteAddGuideView's `createView` hook also changes and its `reset` override goes.

A test should pin down three things: the guide shows, it finds its clip view, and it still throws when the id is missing.